The email hand-off between the account-safety screen and the email validation screen uses unclear local names such as emailS, eString and mJsonObject. The `m` prefix wrongly suggests a field. Rename them to plain, consistent names so the flow reads clearly, without changing any behaviour.

In AccountSafeActivity, the click on accountSafe_emailLayout reads mEmailStateTv's text into emailS. It blanks the value when the text is empty or has no "@", which also covers the placeholder. It then passes the result as the "email" extra to EmailValidateActivity. There the extra is read into eString and used to prefill mEmailEdt only if it is non-empty. The response callback parses into mJsonObject, whose `m` prefix makes a local look like a member. I'll rename all three to email, email and jsonObject, so both sides of the hand-off use the same word as the extra key.

This is a pure rename. The "@" check, the empty-string fallback, the extra key, the prefill timing after the watchers, and the status/message handling all stay as they are. The one thing to confirm is that email and jsonObject don't shadow anything already in scope in those methods. A test only needs to pin down that placeholder text still sends "" and a real address still prefills the field.